In the "service" run mode, the harness constructs the service with one intent and then delivers onStartCommand a second, separately built intent carrying the same extras. The service should instead receive the very same intent at creation and at start, matching how a single start request looks.

Right now the service branch calls serviceIntent(app, extras) twice. The first result goes to Robolectric.buildService, and the second, a fresh object built from the same "extras" property, goes into onStartCommand. The extras are probably equal, but the two objects are distinct. So anything the service reads from the intent it was created with, or any identity check between getIntent and the start argument, sees two different objects. Building the intent a second time also repeats whatever parsing serviceIntent does.

I'll build the intent once into a local variable and pass it to both buildService and onStartCommand. The flags and startId stay 0 and 1, and the output lines and the waitFor timeout of 120_000 stay the same. Nothing else in this branch needs to change. A run should still print the start command result, the foreground text and "job done". If I check anything, it is that the intent the controller holds is the same object passed to onStartCommand.